Network replies in the buyer list screen, and in several other screens, are routed by bare integer action ids such as 11 and 576. These values are repeated at every request call and in every case label of onNetSuccess. Nothing ties a number to its endpoint. A typo, or two endpoints that happen to share a number, would send a reply to the wrong branch without any warning. We want each action id to be a named value that is defined in one place and used the same way in every screen. Request and reply routing should work exactly as it does today.

Right now BuyerActivity sends "purchase/purchaseList.do" with action id 11 and "quotation/supAboutCate.do" with 576. It sends the quotation request from two places: one for a logged-in user, with userId added, and one where userId is added only if the user is logged in. onNetSuccess switches on those same literals. The numbers 11 and 576 also appear in other screens. ResultBuyerFragment and SosoResultBuyerActivity use 11 for the purchase list. MyCollectionProcurementFragment and PersonalActivity use 576 for the supply chooser. Each screen hard-codes its own copy, and that is how a mismatch can creep in.

I'll refer to the constants through Urls.ActionId, using names like purchaseList and chooseSupply, and make the same swap in the other screens so they share one definition. They have to be compile-time int constants, meaning static final and initialised with literals. Otherwise they can't be case labels. They also have to keep the current values, 11 and 576, because routing must not change. I'm leaving the endpoint path strings inline. Moving those is a separate concern and would widen the change. I'm also not reworking the switch structure. The existing comment notes that the 576 case has no break and falls into default. I leave that fallthrough alone. Reordering cases or adding breaks would be a behavioural change outside this refactor.

Every screen that uses these ids needs the Urls import. The constants for the other ids in the related screens need to exist too: favoriteList, dianpu, findUserDetail and mySupplyList. I should check that no two names in Urls.ActionId end up with the same value. A duplicate case label would fail to compile in any switch that uses both, but two different screens could still collide without any error. A test, or simply a build plus a manual pass, should confirm two things. Pull-to-refresh on the buyer list still stops the spinner and fills rows. Tapping quote still opens the supply chooser flow.